The win/lose dialog records a wheel win or loss no matter which game was played. Winning or losing a card, dice or other round raises the wheel's win and loss counts, so the wheel statistics are inflated. Only rounds of the wheel game should change the wheel win/loss tallies. Rounds of the other games should leave those tallies untouched.

Today WinDialogClass sets the amount text per gameType and then, after the whole if/else chain, calls WinPref.getInstance(c).setWheelWin() on every win and setWheelLost() on every loss. The comments even say so: "Recorded as a wheel win for every game type". As a result, a dice or card round bumps the wheel counters. The fix is to move each call inside the gameType == 1 branch, next to the wheel amount text. That keeps the wheel bookkeeping with the wheel case. I could instead have wrapped the trailing calls in a separate gameType check, but putting them in the branch that already exists is simpler and drops the misleading comments. The loss branches for the other games, which show no amount once their stored total is zero, stay as they are.

The test that checks amounts across game types and both outcomes should also assert the wheel tallies. After it builds dialogs for each game, getWheelWin() and getWheelLost() should each be 1, which shows that only the wheel's dialogs were counted. Its doc comment should say this.